The library-import test in the photos suite is unreliable. The library screen now loads its thumbnails in the background. Under Robolectric this can abort the whole JVM, because native graphics set themselves up for the first time on a pool thread. The test can also tap a thumbnail before its image has loaded. The test should pass steadily, only tap thumbnails that actually show their photo, and never crash the test run.

Right now `tapLibrary` finds each thumbnail view by its `library_item_image` id and a tag equal to the media-store id. It asserts the view exists and clicks it at once. With thumbnails decoded off the main thread, the click can arrive before the `ImageView` holds a bitmap. I'll have `tapLibrary` wait through `TestSupport.waitFor` until the view's `BitmapDrawable` has a non-null bitmap, and only then click. That makes the helper throw `Exception`, so its callers need a look. The wait assumes the drawable is a `BitmapDrawable`. If a placeholder of another type is set first, the cast would fail, so I should check what the adapter sets before the load finishes.

The harder problem is the JVM abort. Robolectric's native graphics build their JNI class table on first use, and that dies when the first use is on a pool thread. Changing the screen's loading to suit the test would be wrong. Instead, `importFromLibrary` warms native graphics on the main thread: it keeps the green photo's Uri and calls `loadThumbnail` on it through the application's content resolver before the screen opens. Doing this once, before `mainTabs()`, is enough because the table is process-wide. A comment explains why the call is there, so nobody deletes it as dead code. The test should still show that two photos import and that the already-imported one is refused.